The boss statistics screen misbehaves. The fragment never receives its EventBus events. After someone visits the repair view and returns, the list keeps showing the repair employee list instead of the statistics type list. Fee counts are also requested and drawn even when the fee-ratio page is not the one shown. Each page should show only its own data.

In onCreate the fragment calls EventBus unregister where it means register, so none of its subscriber methods ever fire. When statistics data arrives for the type view, the handler refills datasBeans and calls notifyDataSetChanged on adapter. It never puts adapter back on staitsBossLv, though. If the repair branch had earlier swapped in statisticsRepairNavAdapter, the list stays on the repair employees. I will set adapter on the list in that branch, which fixes it whatever the previous state was.

The notice/refresh path calls getPayCount unconditionally. Its results get drawn into whichever page is current. I will guard the call so it runs only when viewPagerTitleType equals "当前收费比例". Other pages then skip the request instead of having foreign data drawn into them. I still need to check that switching to that page triggers a fetch elsewhere. A test should cover three things: an event reaching the fragment, the list returning to the type adapter after the repair view, and getPayCount being skipped on other titles.